A sculpt request that carries more points than the receiving side accepts still gets sent with its full point list. The encoder should never write more points than the allowed maximum, so that oversized strokes still make it across instead of turning into packets the other end cannot use.

Today the stream codec for SculptRequest writes the tool ordinal, the kind, then the full size of r.points as a VAR_INT, followed by every point through VEC. Nothing on the encode side bounds that count. Since a MAX_POINTS constant already exists in this record, the decoder or validation probably enforces it. If so, a long stroke produces a packet the other side rejects or fails to read, and the whole request is lost.

I'll clamp on encode: take n as the smaller of MAX_POINTS and the list size, write n as the count, and write only the first n points by index. That mirrors how params are handled right next to it, where anything past the fourth is dropped. Throwing on the client or splitting the stroke would be heavier than the codec needs. The count and the points written stay consistent, so the decoder reads exactly n points. Lists at or under the limit encode exactly as before. I still need to check that the decode side uses the same MAX_POINTS bound. A test should encode a request with more than MAX_POINTS points, decode it, and expect exactly MAX_POINTS points, the leading ones, in order. It should also check that the params, shell and other trailing fields still round-trip correctly.